The CommonUtilsKt utilities file mixes unrelated helpers, and getMemoryStats, which reads ActivityManager memory info, sits among date and paging code. Move the memory helper into its own source file while keeping CommonUtilsKt.getMemoryStats callable from Java and Kotlin exactly as it is today.

Today this file declares @file:JvmName("CommonUtilsKt") and holds getMemoryStats beside unrelated helpers like adjustTimestamp and the DEFAULT_KIND constant. getMemoryStats gets the "activity" system service as an ActivityManager, fills an ActivityManager.MemoryInfo, and returns a MemoryStats built from totalMem, availMem and isLowRamDevice. I want it in its own Kotlin file. The plain way, a new file with its own default facade class, would change the JVM owner from CommonUtilsKt and break Java callers. MemoryStats's doc comment names CommonUtilsKt.getMemoryStats, so that name has to hold.

So I give both files @file:JvmName("CommonUtilsKt") and @file:JvmMultifileClass. Kotlin won't accept two files sharing a JvmName unless every one of them declares it multifile, which is why this file gets the annotation too. The function body moves unchanged, imports included. After that, the ActivityManager import here may be unused and needs a look. A test should call CommonUtilsKt.getMemoryStats from Java to check the facade name holds.